The presenters depend on a disposables container whose clearing method has the unclear name `e()`. It is not RxJava's standard `CompositeDisposable`. Presenter subscriptions should be held and torn down through standard RxJava types so the code is readable and plays well with the rest of the reactive stack.

Right now UpdateDialogPresenterImpl gets a `DisposableGroup` from `reactive.base.disposables` in its injected constructor and hands it to `super`. BasePresenter tears it down in `destroy()` by calling `compositeDisposable.e()`, and nobody can tell from that name what it does. The fix is to move the presenters onto `io.reactivex.disposables.CompositeDisposable`. In this class that means changing the import and the constructor parameter type. The call to `super(dataManager, compositeDisposable)` stays the same. LanguageDialogPresenterImpl needs the same edit, and BasePresenter switches to `dispose()`.

I could keep the old type and just wrap it, but that leaves the unclear API in place. The Dagger module that provides the disposable probably has to supply a `CompositeDisposable` now, and other presenters likely need the same swap. I still need to check whether any of them reuse the container after `destroy()`, because a disposed `CompositeDisposable` disposes anything added later. A test should confirm that `destroy()` disposes the container and clears the view.